The CRL helper class has small readability snags. The `getInstance` factories keep a throwaway local for the stream. `readLine` builds its result in a one-letter variable named `l`, which is easy to misread as `1`. The tag read casts a stream to `InputStream` when it already is one. Behaviour should stay exactly the same, and the code should read consistently with the sibling certificate helper.

At present both `getInstance` overloads, the one taking a PEM string and the one taking DER bytes, build an `ASN1InputStream` into a local `astream` that is used only once, on the next line, when it is passed to `engineGenerateCRL`. Inside the try block, the tag check reads its first byte through `((InputStream)inStream).read()`. That cast does nothing: `mark` and `reset` are called on the same variable directly, and the static type is probably already an `InputStream` subtype. `readLine` collects characters into a `StringBuilder` called `l`. It returns null only when nothing was read and the last character was negative, meaning end of stream.

I will inline the stream construction into the call, drop the cast, and rename `l` to `line`. I am keeping this to naming and inlining rather than reworking `readLine` or the PEM/DER detection. The point is clarity without any change in behaviour. The certificate class has matching `getInstance` and `readLine` code, so I am making the same edits there to keep the two aligned. No tests should change. Existing CRL parsing tests should still pass for both PEM and DER input, including `readLine` returning null at end of stream and returning an empty string for a blank line.